The dialogs and adapters guard their buttons against repeated taps through several different helpers (setThrottleClickListener, clickNoRepeat, setOnSingleClickListener) that are imported from a loose package. They also call color, drawable and bundle utilities through opaque names like a_2 and b_2. This privacy agreement dialog should use the project's shared debounced-click extension and the standard AndroidX helpers, so that click handling is consistent and the code reads clearly.

Right now initBind wires tvAgree and tvNoAgree through setThrottleClickListener from clickext. Each handler only forwards to agreementListener's onAgree or onDisagree, and neither dismisses the dialog. The link text sets highlightColor through a_2.b(requireContext(), R.color.qmui_config_color_transparent), which gives a transparent highlight so a tapped link shows no colored background. The meaning of a_2.b is unclear from its name, although the call shape (context, color id) matches a color lookup. The rest of the dialogs are moving to com.callevex.common.extension.setDebouncedClickListener, and one adapter already imported a setDebouncedClickListener from clickext. So I'll use the common extension here too rather than keep a third throttle variant alive. For the color I'll call ContextCompat.getColor, which is the standard AndroidX helper for that kind of lookup.

The listener bodies stay identical, and neither button dismisses the dialog, as the existing comment says. The one thing to check is that the new extension's debounce window and its per-view behavior probably match the old throttle. Otherwise a quick double tap on Agree could call onAgree twice. A test should pin down that one tap on each button calls the matching callback exactly once, and that the link highlight stays transparent. Other dialogs and adapters need the same swap, and the clickext imports should not linger anywhere.